The duration dialog for chord events no longer lines up with the rest of the editor. The song model, the duration types and the Java click listener behind the standard-duration buttons have all moved on, and this dialog still uses the old names and hides state the listener needs. Tapping a standard duration should set the whole-number and fraction pickers to match it. Today the whole part is used directly as a spinner position, so a zero whole part lands on "1" instead of the empty "-" entry. I want the dialog to build again and to show the chosen duration correctly in every picker.

Right now `createContentView` reads the event with `songModel.song.events[position]` and takes its length from `fineDuration`, or failing that from `duration!!.fineDuration`. The model now exposes the list as `items` and the two fields as `internalFineDuration` and `internalDuration`, and the common-duration list is `Duration.COMMON_DURATIONS`. The view holder for chord events already reads `internalDuration` and `internalFineDuration`, so this dialog should follow the same names. It should keep the same preference: fine duration first, then the plain duration, which must be non-null in that case. The rest check for icons also reads the event by position, so it moves to `items` too.

The more important break is with `PopupClickListener`. It is Java, and it now calls `setDuration(duration.fineDuration)`, then `syncStandardDurations()`, then reads `integerSpinner` as a field and `getDuration().integer`. It also reaches into the fraction handling. Here `integerSpinner` and `fractionSpinners` are private lateinit/var, and `duration` has a private setter, so none of that resolves from Java. I'm making the two spinner properties non-private, dropping the private setter on `duration`, and putting `@JvmField` on `listener` so Java code can treat it as a plain field. I'd rather open these few members than add new forwarding methods, because the listener is already written against exactly these names.

The listener passes the whole part straight to `setSelection`, and its comment says the value must be within the spinner's range. With the current list, 1 through 16 followed by "-", position 0 is "1". So a duration with no whole part, such as a quarter, selects "1", and every other value is off by one. Putting "-" first makes position n read "n" for 1 to 16 and position 0 read "-". The fraction spinners get the same layout: "-" first, then one label per numerator. I'm building those labels inline as numerator over `divisor` instead of going through `DurationLabelFormatter`. That keeps the text next to the code that orders it. I still need to check the fraction-selection and item-selected code further down to confirm it now reads index 0 as "no fraction" and index k as the (k−1)th numerator. Any code that assumed "-" was last will be wrong after this.

For the cell icons I'm loading the drawable with `AppCompatResources.getDrawable` from the resource id `ChordSongs` gives back, instead of through `DurationIcons`. That keeps vector drawables working on older devices. The chord view holder also changes how it picks its duration icon, so it's worth checking that both places still show the same icon for a duration.

I'm adding `!!` to each `findViewById`. The flexbox, the duration buttons, the integer spinner and each `Fraction.spinnerId` must exist in `fragment_duration` and `cell_duration`. If one is missing, the failure now happens at that lookup instead of later on some other line. A few edge cases remain. The cast to `ChordEvent` still throws for any other item type. `internalDuration!!` throws if both duration fields are null. A whole part above 16 would be outside the integer spinner's range. `syncStandardDurations` still relies on the child index matching the order of `COMMON_DURATIONS`, so the cells must keep being added in that order.

A test should open the dialog on a chord event and on a rest, and check that the right button is checked and that rests get rest icons. It should then tap a standard duration with no whole part and check that the integer spinner shows "-" at position 0. Tapping a whole note should give position 1, showing "1". It should also check that the first entry of every fraction spinner is "-" and that the later entries read numerator over divisor in order.